The four image buttons on the main menu (new game, scores, delete, exit) load their pictures in a way that appears to ignore the screen's density, so the icons can come out at the wrong size on some devices. The resource streams they open are also never closed. The buttons should show correctly scaled images on every screen, and loading them should not leave streams open.

Right now MainFragment looks up each button's drawable id with getIdentifier. It then hands res.openRawResource(id) straight to BitmapFactory.decodeStream. Opening the raw resource still picks the file from the best-matching drawable folder, but decodeStream with no options doesn't know which density folder the bytes came from. So the bitmap probably isn't scaled to the device's target density, and the icons can look too small or too large compared with the layout params. The stream is never closed either, and that happens four times every time the fragment builds its view.

I'll switch each call to BitmapFactory.decodeResource(res, id). As I understand it, that reads the resource's density and scales to the screen, and it closes the stream itself. I could instead keep decodeStream, build Options with inDensity and inTargetDensity, and close the streams by hand. But that repeats what the framework call already does, in four places.

One edge case: if a name ever failed to resolve, openRawResource would throw. As far as I know, decodeResource returns null instead, so the buttons would need a look for that case.

A test should check that each of the four buttons still gets a non-null image. On a high-density configuration, it should also check that the bitmap's size matches the density-scaled size rather than the raw file size.